Screens such as flight search and live chat are written against a general authentication provider type, but the dependency graph only builds the KrisFlyer auth. The two types are unrelated, so those screens cannot receive the existing sign-in object. The KrisFlyer auth should be usable wherever that provider is expected, without duplicating the session logic in a second implementation.

Right now KrisFlyerAuth is a standalone interface. It declares verifyPin, login (with a nullable kfPin, documented as throwing when null in the impl), authenticateThroughMembershipCard, setLogoutCallback, hasValidToken, logout and isTokenPresent. Consumers like FlightSearchDeepLinkProvider and LiveChatSessionHelper depend on AuthenticationProvider instead. Nothing ties the two together, so the graph has no way to satisfy those consumers from the KrisFlyerAuthImpl singleton. I don't want to add a wrapper class or a second binding holding its own session state. The provider's contract is a superset of what KrisFlyerAuth already declares, so the cleanest route is for KrisFlyerAuth to extend AuthenticationProvider and mark its existing members as overrides. Signatures have to match the Java interface's platform types. login keeps String? for kfPin, which is compatible.

The extra members also need bodies in KrisFlyerAuthImpl. isLoggedIn and isAuthenticated map onto isTokenPresent and hasValidToken. observeLoginState emits the current presence, then follows TokenSubject. getToken maps TokenResult onto AuthTokenResult. invalidateSession clears the token. The DI module probably needs a binding from AuthenticationProvider to the impl, and that still needs a look. Tests should pin the TokenResult-to-AuthTokenResult mapping and check that observeLoginState emits the initial state first.